The test helper that reads the colour an icon control's placeholder shows in its current state lives in the cashier card tests. Other suites, such as the invoice and service tests, also call it, which ties them to an unrelated test class. The helper should live in a shared, sensible place, so that every suite checking icon-state colours uses one definition and nothing tests the same thing twice.

Right now CashierCardJobsTest has a static colour(ImageView) that casts the icon's current drawable to a GradientDrawable and returns the default colour of its colour state list. It backs the agree-checkbox assertions in this file. ServiceJobsTest also reaches into CashierCardJobsTest.colour to compare the company and personal invoice checkboxes. That cross-dependency is awkward. Icon-state colour is a general concern of the placeholder drawables, not something specific to the cashier card. I will move the helper into GoodsCartJobsTest, alongside the other goods-cart icon checks, which probably want it too. Copying it instead would leave two definitions that could drift apart.

In this file, the local helper and the now-unused GradientDrawable import go away, and a static import of GoodsCartJobsTest.colour takes their place, so the agree assertions read the same. ServiceJobsTest switches its calls over. Any other callers still need a look. The helper's behaviour must not change: it still reads getCurrent() so the state-selected layer is the one measured. The existing assertion that the agree colour differs between unselected and selected states pins that down.